When editing an existing repair listing, the selected recycle organization (the one displayed in tv_hss_info) is not kept. The restored selection takes the garage's organization instead, and the recycle org is not passed along with the address data. Editing should preserve and submit the correct recycle organization.

In the edit flow of PublishRepairActivity, the screen fills its fields from the existing listing. It sets tv_hss_info.text to recycleOrgName, but it builds selectRecycleOrg from garageOrgId and garageOrgName. So the label shows one organization while the object the screen actually uses holds another. If the user saves without touching the field, the garage org is probably sent as the recycle org. The fix is to build GetRecycleInfoBean from recycleOrgId and recycleOrgName, so the selection matches what is shown.

The address object built just above it also leaves out the repair-depot fields. I pass weixiucangStr = recycleOrgName and weixiucangId = recycleOrgId as named arguments after the existing false. That keeps the positional parameters unchanged and relies on the constructor's defaults. I should check that the bean really has parameters with those names and that they are meant for the recycle org. A test should load a listing whose garage org and recycle org differ, then confirm that both selectRecycleOrg and the submitted data carry the recycle org's id and name.